Editing an existing bank account in the add/edit bank sheet does not save the new details: the original item is resent unchanged, so new name, number or default flag are lost. Also, validation lets a selected bank with an empty code pass. Both should behave correctly.

When the user confirms, the code builds itemUserBank as itemUserBankV4 if it is non-null, and only builds a fresh ItemUserBankV4 from the form fields when it is null. In edit mode the passed-in item always exists, so the checkbox state, edtNumberAccount and edtName values are ignored and the old data goes out. I want to always construct a new ItemUserBankV4 from the current inputs and carry over only the id, itemUserBankV4?.id, falling back to "" for a new account. The remaining constructor arguments probably need the same treatment so the chosen bank is also taken from the form; I should check them.

The bank check uses currentItemBank == null && currentItemBank?.code.isNullOrEmpty(). The && means a non-null bank with a blank code slips past the check. It should be ||, so the "Vui lòng chọn ngân hàng" toast shows in either case. Tests should cover editing an account and confirming the new values and kept id are sent, and validation rejecting a bank with an empty code.